The topic list screen has two robustness problems. When the warning request succeeds but returns a body that isn't valid JSON for the warning shape, parsing throws and the fragment crashes. Separately, when loading the next page fails or there is no network, the page counter has already moved forward. The next scroll then skips a page of topics. The screen should survive a malformed warning response by showing nothing, and a failed load-more should retry the same page.

In the warning callback's doSuccess, the code hands msg straight to Gson's fromJson and calls getContent on the result. A malformed body makes fromJson throw JsonSyntaxException, and nothing catches it. I'll catch that specific exception, log it through LogD.e, and only call showWarm when warnEntity is non-null. The null check matters on its own too: fromJson returns null for an empty string, so even without an exception the old code could fail on getContent. I'm catching JsonSyntaxException rather than Exception so that real bugs inside fromJson still show up.

For paging, doFailed and noNetWork clear isLoadMore but leave pageNo as it is. Probably the load-more path increments pageNo before it sends the request, so a failure leaves the counter one page ahead. I still need to check that in the load-more code. The safest fix is to step pageNo back by one in both failure handlers, and only when isLoadMore is true and pageNo is above 1. That keeps refreshes and the first page from going to zero. The rollback has to happen before isLoadMore is reset, or the condition never holds. A test should check four things: a failed or offline load-more leaves pageNo where it was before the attempt, a failed refresh doesn't touch pageNo, a garbage warning body doesn't crash, and a valid body still shows the warning.